When I add an app in the add-app detail screen, the data limit I type is ignored: tapping Submit stores the app with a limit of zero. In the edit flow, a pre-filled limit with decimals, such as 1.5 GB, can't be saved either. Submit should save the entered limit, adding the app or updating an existing one. That way per-app limits actually mean something.

Right now the Submit listener calls DatabaseFunctions.saveAppInfo with the app name and package from AppListActivity.pInfoList and a hard-coded limit of 0L. It shows the app_added_successfully toast, removes the entry from pInfoList and finishes. Any exception is swallowed silently. The activity already has a setAppDataDetail path that reads editDataLimit and spinnerDataLimitName and compares the result against availableData. So the simplest fix is to have Submit call setAppDataDetail and drop the duplicated inline save. That method probably already handles both the add and the edit case, though I still need to check how it branches and whether it removes the pInfoList entry on add.

The second problem is inside setAppDataDetail. It parses the text with Long.parseLong and converts with Utility.getByteFromData. A pre-filled value like "1.5" throws a NumberFormatException there. I'll switch to Double.parseDouble and Utility.getBytesOutOfKBMBGB, which takes a double plus the unit name. I need to confirm that helper exists with that signature and rounds sensibly. Empty or non-numeric input still needs a look, because Double.parseDouble throws on it too.

Tests should cover three things. Submitting "1.5" GB stores the matching byte count. An integer limit still works. The edit flow updates the limit rather than inserting a duplicate app.